The text-drawing class has picked up small bits of clutter that make it harder to read than it needs to be. Results go through a temporary variable only to be returned on the next line. Some locals are declared and never used, or simply copy another local. One block stands alone for no reason. There is a cast that does nothing. Raw numbers appear where the framework already has named values, namely a layout direction and two debug colours. I want this tidied so the intent is obvious at a glance. Drawing behaviour and output must not change.

The public entry points that produce a TextImage each declare a local set to null, assign the result of drawTextToImageInt to it, and return it. The two assignments add nothing. Both methods can return the call directly, with exactly the same arguments as now. The same pattern appears in loadSystemTtf, which declares a Typeface result, sets it from Typeface.createFromFile, and returns it inside the try. Returning the call directly keeps the RuntimeException handling around it the same. loadAssetTtf declares a Typeface result that it never uses in the part I'm touching. I'll remove it, but first I need to check that the rest of that method doesn't assign or read it, because if it does, removing it breaks the build.

isRtl starts rtl as false, then assigns it inside a bare brace block after the null and empty early return. The block serves no purpose. I'll declare the heuristic and the boolean at method level. Behaviour stays the same: null or empty text still returns false before FIRSTSTRONG_LTR runs. Inside the glyph-counting code, numOfUnits is just a copy of unitsByGlyphs, made after that value has been clamped to chars.length(). Using unitsByGlyphs directly in both the forwards and backwards codePointCount calls gives the same ranges. The clamp still happens first, so chars.length() minus unitsByGlyphs cannot go negative. In the cursor calculation, last_line is already an int, so the (int) cast goes.

The magic numbers are the part where I want to be careful. The paragraph-direction test compares getParagraphDirection(0) with -1, and a comment explains that -1 means Layout.DIR_RIGHT_TO_LEFT. Using the constant makes the comment redundant. I'll keep only the note that the first paragraph decides the direction for all lines. Layout is presumably already imported, since sl is a layout and the file uses StaticLayout-style calls, but I'll confirm that it compiles. In debugDraw, 0xFFFF0000 is opaque red and 0xFF0000FF is opaque blue. Those match Color.RED and Color.BLUE exactly, so swapping them in changes no pixels. That needs an android.graphics.Color import next to the other graphics imports.

I considered going further, for example folding the two TextImage wrappers into one or changing how the font lists are searched. I decided against it. The goal is readability with no change in behaviour, and anything beyond mechanical, provably equivalent edits would need its own review. The same kind of cleanup applies in a few neighbouring classes. WebViewPopup has a stray brace block around registering local data before loadUrl. SylarixVideoAd's ad instance local reads better under a clearer name. Haptic redefines FLAG_IGNORE_VIEW_SETTING and FLAG_IGNORE_GLOBAL_SETTING as local ints when HapticFeedbackConstants already provides them. I'll handle those alongside, and keep each one just as mechanical.

Edge cases are mostly about preserving order and early exits. In loadSystemTtf, the first readable file that loads must still win, and a failure must still log and move on. isRtl must still return false for null input. The backwards code-point count must still treat a surrogate pair as a single code point.

Because nothing is meant to change, tests should pin down current behaviour rather than anything new. For isRtl, that means checks with Hebrew or Arabic leading text, Latin text, null, empty, and neutral-only strings. For the glyph counter, counting backwards over a string that ends in a surrogate pair plus a letter should give 2 code points for 3 trailing units. Finally, a rendering check with RTL input should confirm that alignment is the same as before, and that debug drawing still uses red for the image box and blue for the cursor box.